Login, settings and main screens call the user preferences and device helpers in a way that no longer matches how those helpers are declared now that they live together under one bridge package. The app needs to compile and keep saving login data correctly.

LoginActivity imports DeviceInfo from app.device and saves the phone and token through UserPrefs.Companion.save. UserPrefs is now a Kotlin object in app.bridge, so from Java it is reached through INSTANCE, and the Companion path no longer exists. DeviceInfo has also moved into app.bridge, and the old import has to follow it. The same mismatch shows up in the settings, main and receiver code, in the mine fragment and about screen imports, and in NativeBridge's use of UserPrefs.instance. Those all have to change together, or the build breaks in several places.

I could add @JvmStatic to the object methods so Java could call UserPrefs.save directly. But that means editing the Kotlin side, and switching the call sites to INSTANCE is the usual style across this codebase. The login flow itself stays the same: it still saves the phone and token, then branches on is_cate(). A test should check that after a successful login, UserPrefs.isLoggedIn() returns true and getPhone() matches the response.